When several threads publish events at once, the event publisher sometimes reports that a registered listener is missing. This happens even for classes whose listener was registered before publishing began, so listeners do not reliably see their events. A second problem is that an event class which cannot be constructed only prints a stack trace. The caller then continues with no event and no clear error. Publishing needs to behave correctly under concurrency and to fail loudly on events that cannot be built.

The publisher keeps `eventRegistry` as a plain `HashMap`. Threads that publish event subclasses never seen before probably add entries to it, while other threads read it at the same time. An unsynchronized HashMap can lose entries or return wrong results during a resize, so `isListenerRegistered` can miss even `RecordingEventListener.Recorded`. The simplest fix that keeps the field's raw `Map` type is to wrap it with `Collections.synchronizedMap`. I still need to check whether any code iterates over the map, because iteration would need an explicit lock. A `ConcurrentHashMap` would reject null values, and I haven't confirmed that none are stored.

In event creation, a class without a public single-Object constructor is caught as a `Throwable`, printed, and then whatever `currentEvent` held is returned, possibly null. I'll throw an `IllegalArgumentException` that names the class and wraps the cause, and I'll update the comment to match. The test should run many threads that publish fresh subclasses alongside lookups of the registered class, and assert that no lookup misses.